The free-walk sync payload now arrives in a new shape. Its time is epoch milliseconds in a state timestamp, not an ISO local date-time string. It also carries an activity id, and its state is a plain state key. The collector that maps this payload to the domain FreeWalkPayload still expects the old fields, so free-walk sync breaks. The mapping must follow the new shape so the watch's free-walk state reaches the app again.

Right now MappedFreeWalkPayloadCollector builds a FreeWalkPayload with three fields. It gets startDate from LocalDateTime.parse on syncPayload.startDate, copies currentStepsCount, and looks up freeWalkState by comparing each FreeWalkState key to freeWalkStateKey. If nothing matches, it falls back to the first constant. Any string that isn't ISO text makes the parse throw, and that exception ends the collection. The payload now has stateTimestamp, activityId and state fields, and the domain model has stateDateTime, activityId and state, so this mapping no longer fits either side. The watch speed interactor is being moved to millisecond timestamps the same way.

I'll turn the millis into a LocalDateTime with Instant.ofEpochMilli and LocalDateTime.ofInstant in ZoneId.systemDefault(). That is the same form the speed interactor uses, so both watch paths read time alike. It also removes the parse failure that could end the flow. The state lookup keeps exact equality, first-match-wins and the fallback to values()[0]; only the compared field changes. The KDoc should now describe the timestamp rule instead of the parse failure. Tests should check that a known millis value maps to the expected local time in a fixed zone, that activityId is passed through, and that both unknown and duplicate state keys resolve as before.